The two LinliSearchActivity tests that tap the "release dynamic" button are flaky. They wait only until the first page lists one provider card and then click. By then the screen may not yet have heard back from the server about whether the user has opened a card. If that answer is still pending, the button can start the wrong activity, or none at all, and the assertion on the next started activity fails at random. The tests should wait until the screen has settled before clicking, so they pass reliably.

Both tests start a LinliSearchActivity against a LocalService and wait with UiWait.until for page(activity, 0) to report an adapter item count of 1. Then they click linli_search_release_dynamic and check the next started activity's class: LinliOpenChooseActivity when the user has no card, LinliOverViewActivity when the "linliTong" response holds the user's own card. The adapter count only shows that the list request has come back. The click's routing depends on a second answer, whether the user has already opened a card, and nothing waits for that. The list can fill first, so the click sometimes acts on stale state.

That second request shows the shared loading dialog, BaseActivity.lodingDialog, while it runs. The simplest reliable signal is to also wait until that dialog is no longer showing. I could add a sleep or idle the looper a fixed number of times, but those stay timing-dependent. Reaching into the activity's private "has card" field would couple the test to internal details. The dialog is already public, static and visible to the test, so I import BaseActivity and add the check to both wait conditions. I keep a short comment on the first one explaining why.

One edge case needs checking. If lodingDialog were null when the condition runs, the wait would throw, so I need to confirm setup() creates it. The condition also assumes the dialog is dismissed only after the card answer arrives. What the tests should pin down is unchanged: with the dialog gone, the click must route to the expected activity every time.